The transcript saver, which writes a finished transcript as plain text, SRT or WebVTT and starts the "save as" flow, is very hard to read and maintain. Its fields, constructors and calls use short, unclear names such as c0_2, c.h_2, a2.i_2, i2.h_2 and M1.n_2. Nobody can tell from the code what holds state, what launches the file picker, or how the file name is cut. It should use the ordinary Compose and Kotlin standard library names so the code reads plainly. Behaviour should stay the same, and the suggested file name should drop the extension after the last dot.

Today the saver is one Function1 with two kinds. Kind 0 is called with the Uri the user picked. It reads the UiState and the chosen OutputFormat, builds the text, writes it as bytes to an output stream, and sets "Saved." or the retry message on the message state. Plain text is ordinal 0, SRT cues are ordinal 1 and WebVTT is ordinal 2. Any other ordinal throws. Kind 1 is called with a chosen OutputFormat. It stores the format, clears any earlier message, works out a base name from the finished result's fileName, and launches the picker with that name plus the format's extension. The logic is fine. The names are the problem: the fields and constructor parameters are typed as c0_2 and c.h_2, and every helper call goes through something like a2.i_2.e, i2.h_2.D0 or c2.a_2.s. The reader has to guess what each one does.

I plan to type each thing as what it really is. State references become State or MutableState, and the launcher becomes ManagedActivityResultLauncher, called through launch. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Trimming cue text becomes StringsKt.trim, and the bytes are taken with Charsets.UTF_8. Closing the stream on a write error goes through CloseableKt.closeFinally before the error is rethrown. The unmatched ordinal throws NoWhenBranchMatchedException, and both branches return Unit.INSTANCE. The outer catch keeps its call but as ResultKt.createFailure. Its result is still discarded, and saved stays false, so the user still sees the retry message.

The field types need care. For kind 0, valueRef only has to be read, so State is enough. Kind 1 writes the chosen format into valueRef, so that branch casts it to MutableState before setting the value. formatRef is written in kind 1 (cleared to null) and only read in kind 0, so MutableState fits both. target stays an Object because it is the message state in kind 0 and the DoneResult in kind 1. I could split the class into two classes with precise fields. That would change the shape that the screen code builds, and the goal here is readability without changing structure, so I keep the single class with kind.

For the base name, the old comment said the name is cut at whatever dot the helper found, and that intent was never clear. Cutting at the last dot with lastIndexOf states it directly: "talk.m4a" becomes "talk", and "a.b.m4a" keeps "a.b". A name like ".m4a" leaves an empty string. The isBlank check still turns that into "transcript". A name with no dot is kept whole. If the old helper picked a different dot for names with several dots, suggested names for those files will change, and that is intended.

Other code has to move with this. The screen code that builds both kinds of saver has to pass MutableState and State objects and a ManagedActivityResultLauncher of the right type. The sibling callbacks in this package probably use the same unclear names and should get the same treatment so they stay consistent. I still need to check every constructor call site.

Tests should pin down the output bytes for each format with and without a speaker: the "name: " prefix, trimmed text, and the "WEBVTT" header. They should check that a stream failure while opening or writing gives the retry message and not a crash, and that a missing stream gives the same message. For naming, they should cover "talk.m4a", a multi-dot name, a dotless name and ".m4a", and check that kind 1 clears the message and records the chosen format before it launches.